The comment-writing screen does not reliably close itself. When the user backs out of an empty comment, confirms "取消评论" in the discard dialog, or sends a comment, the screen is only dropped from the app's activity stack and may stay open. The same happens on other screens such as the report, contact-picker and my-comments screens. Every exit path should actually finish the screen, and still hand the result (code 220 with the comment) back to the caller. The app's shared activity stack should stay consistent when the screen is later destroyed.

Today every exit from WriteCommentActivity goes through `ActivityStack.getInstance().removeActivity(...)`. That covers the empty-input shortcut in showCancelDialog, the confirm button of the discard dialog, both branches of the send path after `setResult(220, intent1)`, and onDestroy. From its name and how the screens use it, removeActivity probably only drops the reference from the stack and does not finish the Activity. So the user taps cancel or send and is left looking at the same screen. The fix belongs at the exit points: each should ask the stack to finish the activity, not just forget it. That makes `finishActivity` the right call everywhere.

I don't want to add a bare `finish()` next to each removeActivity call. That would duplicate the stack bookkeeping in every screen. ReportActivity, MyCommentActivity, SelectContactActivity and ChatPicActivity have the same pattern and move to finishActivity as well. Doing it through ActivityStack keeps one place that both finishes the screen and pops it. ReportActivity's comment ends up saying the back icon finishes it and onDestroy pops it.

The edge cases are mostly about ordering and repeated calls. In the send paths, setResult must stay before the finish so the caller still gets 220 with "InfoCmt" or "UserCmt". The current order already does that. In the discard dialog, `dialog.dismiss()` runs before finishing, so no dialog outlives its window. onDestroy now also calls finishActivity on an activity that is already being destroyed. I still need to check that ActivityStack tolerates this, by skipping finish when the activity is finishing and just removing it, and that it copes with an activity that was already popped by the cancel path. If it doesn't, the stack could throw or hold a stale reference.

Alongside this, I'm tidying related pieces. The post-result callback becomes WriteCommentPostCallback, in line with the other callback renames such as ReportSubmitCallback. The recorder/player plumbing is being split so helpers outside the activity can drive it. That is why `player` and `updateTimeView` lose their `private` modifier and become package-visible. Their behaviour doesn't change. updateTimeView still prints "0" plus minutes, a colon and two-digit seconds, which only keeps the mm:ss width under ten minutes. I'm leaving that formatting alone here. The renamed callback class has to exist with the matching constructor taking the activity, and every other removeActivity caller still needs a look.

A test should pin down several things. Cancelling with empty text and no audio finishes the activity immediately. Confirming the discard dialog finishes it. Both send branches finish it with result code 220 and the expected extra. After destruction the activity is no longer held in ActivityStack, and calling finishActivity from onDestroy raises nothing.